Every place that opens a .docx with WordprocessingMLPackage.load casts the result to WordprocessingMLPackage, even though the method already returns that type. The casts are noise. They make the load calls harder to read, and some compilers or IDEs flag them as redundant. The processors load documents in several places: building the package, listing prototype parts, loading SDTs, reading aliases, and the finish step that reloads temp.docx. I want each of those places to load the document directly, without the redundant cast, and I want behaviour to stay exactly the same.

Right now DocxProcessor loads documents in four methods: the main processing path, listPrototypeParts, loadSdts and getAliases. Each one calls WordprocessingMLPackage.load(new File(...)) and wraps the result in an explicit (WordprocessingMLPackage) cast. DocxBindingProcessor does the same when it reloads tempDir/temp.docx in its finish logic. The static load on WordprocessingMLPackage is declared to return WordprocessingMLPackage, so each cast restates the variable's own type. The casts probably date from an older docx4j API, where load went through a more general package type. That is an inference, and I'd confirm the return type in the docx4j version on the classpath before relying on it.

The fix is to drop the cast at each call site and keep the assignment to a WordprocessingMLPackage variable. I'm not adding a shared helper that wraps load. That would hide a single library call behind another name and change the call structure for no gain. The surrounding logic stays as it is: the XPath queries, the wmlp = null after loadSdts, the ordering comments, and the temp.docx handoff to finish().

Edge cases are minimal. If the declared return type matches, removing the cast changes nothing at runtime. If it didn't match, compilation would fail, so the compiler is the real check. I need to catch every occurrence, including the one in DocxBindingProcessor, and probably search the project for any other cast load calls. For tests, the existing behaviour should hold: loadSdts and getAliases return the same nodes and aliases for a sample document, and a full binding run still produces the same output file.